The `BatteryCallback` type in `app.viewmodel` carries more than battery levels. It also delivers the device name, the connection state and the noise-cancelling mode to the device page. The name misleads anyone reading or extending the callback code, so it should be renamed to something that reflects its broader role as a device-status callback.

Today every `ModelCallback` that `DeviceModel` holds is built as a `BatteryCallback` with a kind argument. `DeviceFragment` builds kind 0 for `batteryCallback`, kind 1 for `nameCallback` and kind 2 for `noiseModeCallback`. `MoreSettingsActivity` builds another kind 1 for `nameCallback`. The call sites cast to `BatteryCallback` and call `onValue` with whatever they have: a `BatteryInfo` in `VoiceModeCallback`, `BatteryObserver` and `DeviceEventCallback`, a `NoiseMode` in `AncModeObserver`, and a `Boolean` for the connection flag in `DeviceModel`. Splitting it into one class per kind would mean reworking how the view models dispatch on kind. A straight rename keeps the behaviour and fixes the misleading name.

The rename touches this class's import and its cast, plus the same pair in BatteryObserver, AncModeObserver, DeviceModel and DeviceEventCallback. It also touches the `ModelCallback` doc comment and the constructor calls that pass `vm` and a kind. Any remaining reference to the old name will fail to compile. A build, plus a check that battery, name and noise-mode updates still reach the device page, should be enough.